ChangePinFragment still logs through the old logWarning and logDebug helpers, while the rest of the app is moving to XLog. Its warnings about unexpected activity results and its state-change debug output should go through the same logger as everything else. That keeps logging consistent and keeps this fragment building as the shared helpers change.

Right now ChangePinFragment writes two kinds of log entry through logWarning and logDebug, which are probably inherited from BaseFragment or the shared helpers. In onActivityResult, the else branch of the when warns about an unexpected requestCode. The stateLiveData observer writes each state as debug output. Both build their message with getLog(tag, text). Other fragments are dropping BaseFragment getters in favour of Kotlin properties, and this fragment should drop the old log wrappers in the same way. I'll call XLog.w and XLog.d directly, add the com.elvishew.xlog.XLog import, and keep getLog so the messages read the same.

The warning text is the literal "Unexpected requestCode: requestCode", with no $, so the value is never interpolated. That is a separate issue and this change doesn't touch it. Levels should stay the same: warning for the else branch, debug for the state. I still need to check that XLog is initialised before these fragments run, and search for any other logWarning or logDebug callers. There's no behaviour to test beyond a build and a quick look at the log output.